Reading an .xlsx worksheet does not build the right model objects. The sheet-view factory returns a chart object instead of a sheet view. Sheet properties, sheet views, the drawing element and row breaks are either skipped or routed to placeholder handlers. Page setup goes to the wrong handler. As a result, view state, page breaks and drawings on a worksheet are lost or end up in the wrong type. I want each of these elements read into proper sheet-level objects, so worksheets load completely.

Right now `WorksheetReader.createSheetView` takes a `Sheet` and hands back a `com.tf.cvcalc.doc.chart.Chart`. A sheet view is not a chart, so anything downstream that expects view settings gets the wrong kind of object. The handler wiring is just as loose. `sheetPr` maps to `NoOpElementHandler2` and `sheetViews` to `SheetNoOpHandler2`, so both are parsed and thrown away. `drawing` maps to `ContentFinishHandler`, and `pageSetup` and `sheetView` map to handlers with a "2" suffix whose purpose is unclear. `rowBreaks` isn't handled at all, because `createHandler` returns null for it. I'll make `createSheetView` return a `com.tf.cvcalc.doc.SheetView`. I'll register `SheetPropertiesHandler`, `SheetViewsHandler` and `DrawingHandler` in `initHandlers`. In `createHandler`, `rowBreaks` and `sheetView` will go to `SheetElementHandler` and `pageSetup` to `PageSetupHandler`.

The subclass `CellReaderContext` calls `super.initHandlers()` and then adds its own entries. It is being moved onto the renamed model types in the same pass, so its overrides need to stay consistent with these handler names. The old `Chart` import goes away here. The handler classes have to exist with `(WorksheetReader)` constructors, and I still need to check that. Tests should load a worksheet with a frozen or selected view, row breaks, page setup and a drawing. They should assert that the view is a `SheetView` and that the breaks and page setup reach the sheet. An element with no handler, such as anything outside these names, should still fall through to null.